ButtonView reads its custom XML attributes (icon mode, icon, title, subtitle mode, subtitle, layout) using hard-coded positions in the styleable array. A comment has to explain what each number means. The custom views should instead read each attribute by its generated styleable name. That way, adding or reordering attributes in the declaration cannot quietly read the wrong value or fall back to a default.

Right now ButtonView reads its TypedArray by raw index. The layout comes from index 5, BUTTON_MODE from 0, SUB_TITLE from 3, the drawable from 1, and the two titles from 2 and 4. A comment above the call keeps the mapping. This only works while the order in the ButtonView declare-styleable matches that comment. If the declaration changes, getResourceId or getInteger probably returns the wrong attribute's value, or the default, and nothing fails at compile time. I'm switching each read to the R.styleable.ButtonView_bv_* constant that aapt generates. The compiler then ties every read to a named attribute, and the index comment becomes dead weight and goes away. I'm keeping the defaults as they are: custom_view_button for the layout, 0 for the modes. The try/finally recycle stays too.

GalleryTabView, ViewToolbar, NativeAdView and ColorCircleView use the same index pattern, so they get the same treatment for consistency. The index comments in NativeAdView and ColorCircleView go as well. The attr names in the styleables need a check so the constants resolve. A test should inflate a ButtonView with each attribute set and confirm that the mode, icon, titles and custom layout are picked up. It should also confirm the defaults apply when the attributes are absent.